Several screens show prices as "¥" followed by an amount. The sign and the decimals should be smaller than the whole yuan, or in some places the whole price should be small. Today each caller builds this styling itself, and sizes come either from dimension resources or from fixed dp values. The price utility class should offer ready-made price text for three cases: small sign and decimals with the whole yuan left at the view's own size, everything small, and explicit small and big sizes. Empty or null prices and prices without a decimal point must not crash.

The price utility class already holds many helpers that build a SpannableString and apply spans, such as a colour span over the first few characters. What it lacks is one common way to render a yuan price with the sign and fractional part sized apart from the integer part. So each caller probably does its own index arithmetic, and that is easy to get wrong when the price has no dot or is empty. I want one private builder that takes three optional size spans (sign, yuan, decimals) and several thin public entry points that pass in the spans.

The builder puts "\u00A5" in front of the value and treats a null or empty price as "". It finds the first '.'. The yuan part ends at the dot, or at the end of the string if there is no dot. The sign span always covers index 0 to 1. The yuan span is applied only if it is non-null and there is at least one digit, meaning yuanEnd is greater than 1. Passing null for the yuan span is how the resource-based variant leaves the whole yuan at the TextView's own text size. The decimal span covers the dot through the end, and only when a dot exists. This keeps a bare "¥" or "¥12" from getting empty or out-of-range spans.

The two resource variants resolve the size with getDimensionPixelSize and so use pixel AbsoluteSizeSpans. The explicit variant takes dp values through the dip flag. Its parameters are named smallSp and bigSp, but they are really dp, so the Javadoc says that. Each span is a new instance because one span object cannot be attached twice. Tests should cover: null or empty input giving just "¥" with only the sign span; "12" with no decimal span; "12.50" with the span boundaries at the dot; the null yuan span leaving the integer digits unstyled; and a leading ".5" with no yuan span applied.